Several baby-log screens keep the date they send with each request in a field called `birth_date`. That field actually holds the current time, not the baby's date of birth. The name invites someone to pass or compare it as a birth date. The field in each of these activities should have a name that says it holds today's date. The behaviour of the screens must stay exactly as it is.

In BodyMessageActivity the field `birth_date` is set from `StringUtil.getCurrentTime()` in setup. It is then passed as the last argument to `getShow_baby_log_temperature`, `getShow_baby_log_weight` or `getShow_baby_log_height`, depending on which extra arrived. The comment above it already says the current time goes out as "thedate" with every request. So the value is the query date, and `birth_date` is simply a misleading name. ScienceActivity, RemarkActivity and BodyIntroduceActivity use the same pattern with the same field name. I'm renaming the field to `today` in all four together so they stay consistent.

This is a pure rename: the assignment, the call sites and the argument order all stay the same. I am leaving the request methods' own parameter names alone, along with the "thedate" key they send. Changing either would touch the server contract or StringUtil, and that is a separate concern.

In BodyIntroduceActivity the comment says later queries use a time picked in a dialog. Any dialog code that writes back into the field probably needs the new name too. The compiler will catch any leftover `birth_date` reference in these classes, so a clean build is the main check. Beyond that, a quick manual run of each screen should confirm that requests still carry the current date.